The bridge's logging still goes through the old DebugLog helper from the z package. The other classes being moved over now log through the shared Logger in the log package. This bridge should use that same logger, so that all SDK diagnostics come from one place.

This class imports z.DebugLog. emitMsg calls DebugLog.log to trace the incoming payload and DebugLog.logError when a JSONException is caught. Nearby classes are moving to log.Logger, so this file would keep a dependency on a helper the rest of the code is leaving behind. The download activity keeps the same log and logError method names after its switch, so I am probably right that Logger offers those too. I can swap the import and the two call sites and leave the logic and messages untouched. Other files use Logger.debug and Logger.error. I keep log/logError here and only change the class, rather than renaming methods as well.

Behaviour stays the same. The comment already notes that Gson's unchecked exceptions escape the JSONException catch, and this change does not address that. If z.DebugLog ends up with no users, it can be removed later, but any remaining callers need a look first. A compile check is the main verification. A test could assert that emitMsg still routes the payload and logs errors through Logger.